The video and music picker presenters still call the repositories' getter-style methods (getAllSortedByDate, getLocalMusic) and SelectionModel's long setSelected… methods. They should read the repository data as properties and restore selections through shorter names that match how the pickers talk about selecting, so the pickers share one consistent API. Loading, threading and selection behaviour must stay exactly as they are.

Right now selectAll in the video presenter calls videoRepository.getAllSortedByDate(), subscribes on appRxSchedulers.network and observes on appRxSchedulers.main before handing results to showVideos or onError. restoreSelection passes the ids straight to model.setSelectedVideos. The music presenter follows the same pattern. I'll read the list as the allSortedByDate property, which is imported from the repository package. That import suggests it is a top-level extension rather than a member, so it probably needs to exist there first. I'll keep the scheduler chain and the subscribe callbacks unchanged.

For selection, SelectionModel gets selectPhotos, selectVideos and selectMusicFiles, each delegating to its setSelected… counterpart. That way existing callers keep working and nothing has to be renamed everywhere at once. The music presenter likewise switches to localMusic and selectMusicFiles. The photo picker and any other callers probably still need checking. A test should pin down that restoreSelection with a list of ids gives the same selectedVideos result as before, and that selectAll still delivers to the view on the main scheduler.